The friend search result view and its neighbours in the chat layout package are hard to read. Their parameters and locals carry meaningless names such as paramContext, paramIntent, paramInt1 and str1/str2/str3, so you cannot tell what each value means without tracing it. For example, setIntent reads "table", "where" and "key" extras into anonymous strings. We want these renamed to descriptive, conventional names (context, attrs, requestCode, table and so on) so the code is easier to maintain and review. Behaviour must not change at all: same defaults, same refresh decision, same stored fields.

Right now ResultFriendList has two constructors, both taking paramContext, and one also taking paramAttributeSet. Both wire up the click listener, the long-click listener and the response handler. setActResult takes paramInt1, paramInt2 and paramIntent and does nothing with them. setIntent stores the intent in lastIntent and then reads three extras into str1, str2 and str3. str1 falls back to "friend_info" when it is null or empty, and the other two fall back to "". needRefresh is set to false only when all three match the current tableName, keyword and whereClause case-insensitively. Finally the fields are overwritten. Nothing is wrong with the logic. The names just hide the meaning, and the pairing of str3 with keyword and str2 with whereClause is easy to misread.

I'll rename in place: context and attrs for the constructors, requestCode, resultCode and data for setActResult to match Android's onActivityResult convention, intent for setIntent, and table, where and key for the extras. The temptation is to tidy further, for instance by using TextUtils.isEmpty or collapsing the null checks. I'm leaving that alone so the work stays a pure rename that a reviewer can check mechanically. The one subtlety is the equality chain: key must still be compared against keyword and where against whereClause. I also have to keep the empty-table fallback, which applies only to table.

The same renaming is going through MySettingUserInfoEdit, Search_layout and LoginClickListener, so this file should follow the same conventions. Since the public signatures keep their types and order, callers are unaffected. A test worth having drives setIntent twice with identical extras, differing only in case, and asserts that needRefresh is false. A second call that changes any one of table, where or key should assert true. A missing table extra should still resolve to "friend_info".